The analytics dialog base class rests on unclear identifiers: its parent type and the helper that builds screenName. Dialogs built on it, including the Hilt dialog bases, should build against standard AndroidX and Kotlin APIs. Screen names should stay the class name without a trailing "Fragment".

AnalyticsDialogFragment currently extends l_2 and computes screenName lazily with kotlin.text.a_2.o0("Fragment", simpleName). Both names are unclear, and neither reads as the AndroidX dialog base or a standard string function. That makes the hierarchy hard to follow. The Hilt dialog bases (HiltSearchDialog, HiltWhatsNewDialog, HiltScheduleCalendarDialog) extend this class, and I am moving them onto named Hilt APIs at the same time, so their parent should be a plain DialogFragment. The screen view logging says the screen name is meant to be the class name without the suffix, so I use simpleName.removeSuffix("Fragment"). I apply the same fix to screenName in AnalyticsBottomSheetDialogFragment so the two stay aligned.

removeSuffix only trims at the end. A class whose name lacks the suffix keeps its full name, and a class named exactly "Fragment" yields an empty string. screenName stays open, so overrides still win. A test should pin down that SearchDialogFragment reports "SearchDialog", that a name without the suffix is unchanged, and that a subclass override of screenName is respected.